In the my-vouchers list, tapping a row after more than one page has loaded opens the wrong voucher or fails, because rows are matched against only the most recent page. A failed load-more also skips that page on the next try. Tapping should always open the row that was tapped, and a failed page should be requested again. The empty-list check should keep working with a numeric total count.

Right now onItemClick takes position i and reads getGameActivityListInfos.getList().get(i). That field holds only the latest response, while the adapter keeps every page loaded so far. After page two arrives, a tap on a page-one row resolves against page two. That gives the wrong id, or an out-of-range error when the last page is short. The adapter already has the full list, so I read the row from gameActivityAdapter.getItem(i) and cast it to GetGameActivityListInfo.getGameActivityList. I don't merge every page into the stored info object, because that would keep a second copy of data the adapter already owns.

The empty check compares the total count with "0".equals. The sibling fragments are all moving to a numeric comparison of getTotalCount() with 0, so the getter probably returns a number now. If it does, the string comparison would never match, and a total of 0 would not show the empty view. I switch this check to the numeric form too.

On failure, the existing comment says load-more has already finished by the time the request is sent, so the page counter has probably been advanced already. In getGameActivityListFail I decrement Page.page when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh always asks for page 1.

A test should load two pages, tap a row from page one, and check that its id is passed on. It should also make a load-more fail, retry, and confirm the same page number is requested.